The OooO00o options class still depends on placeholder helpers for hashing and for the marker parameter of its synthetic constructor. It should use the standard Java hashing utility and the real Kotlin default-constructor marker, so that it compiles against the actual libraries other classes now use.

Right now OooO00o computes hashCode through Objects2.hash over its single int field, OooO00o. Its three-argument constructor takes an int of formats, an Executor and a ConstructorMarker. Both helpers come from placeholder imports that don't correspond to any real library. Neighbouring classes are moving to real types: MlKitException, InputImage, Barcode, Google's Objects and firebase Provider. This class has to follow, or it won't link. java.util.Objects.hash takes varargs, just as the call here assumes, so hashCode keeps its contract over the same field. For the marker, Kotlin's DefaultConstructorMarker is the conventional type for the trailing parameter of a synthetic default-arguments constructor.

The constructor ignores the marker, so changing its type changes nothing at runtime. Callers that pass a marker, probably as null, still need a check to make sure they compile against the new signature. A test should check that two instances with equal formats produce equal hash codes.